The image targets that swap TextView placeholders for loaded images extend a base class with the unclear name e.d.a.r.j.c and override callbacks named b, e, g and i. Nobody can tell which callback handles success, failure, load start or clearing. SpannedTextTarget and its sibling targets should read against Glide's named CustomTarget API, with the same behaviour, so the code can be maintained.

SpannedTextTarget holds its TextView weakly. On b it casts the resource to a Bitmap and puts it into the span. On e it applies the error drawable and, for clickable targets only, adds a TextSpan. On g and i it applies the placeholder through applySpan. These names look like they belong to Glide's CustomTarget lifecycle. From the signatures and bodies, b matches onResourceReady(Object, Transition), e matches onLoadFailed, g matches onLoadStarted and i matches onLoadCleared. So I plan to change the superclass to com.bumptech.glide.request.target.CustomTarget and rename each override to match, leaving every body alone. I could wrap or alias the opaque names, but that keeps the confusion and risks an override that no longer binds. Renaming in place keeps @Override checking honest.

The same base class and the method names b, e and i appear in ImageViewTarget, TextViewDrawableTarget and DealImageTarget, with g only in ImageViewTarget, so they get the same treatment. GifImageViewTarget's cast and DealImageTarget's colour lookup move to their named types too. Comments that mention the old method names, like the note in ImageViewTarget, need updating. A test should check that each named callback keeps its old effect. Start and clear both apply the placeholder, and only a clickable target adds a span on failure.